The More tab's 用户协议 (user agreement) row has no test coverage. Job J54 checks only that 意见反馈 feedback is sent and the user is thanked. We want J54 to also confirm that the agreement opens from the logged-in main page and reads as plain text, with no raw markup, before feedback is sent from the same main page.

Today the J54 test, feedbackIsSent, goes through openMore. That helper logs in with loggedInMain, taps the given row, waits up to 3000 ms for the next intent and opens that screen. Because each openMore call makes a fresh logged-in main, one test cannot visit two More rows from the same main page. I want to check the agreement and then feedback in a single flow, so I split the helper. A new openRow(main, row) does the tap-and-open work, and openMore stays as a thin wrapper that passes loggedInMain() into it. Other callers of openMore keep working unchanged. Calling loggedInMain twice instead would log in twice, which is slower and doesn't reflect how a user moves between rows.

The test, now named agreementReadAndFeedbackSent, opens module_page_more_user_agreement and waits for the text 欢迎使用本行移动金融服务. It then asserts that no text on that screen contains "<", which catches HTML tags shown literally instead of rendered. After that it opens module_page_more_suggest from the same main and runs the existing feedback steps. Whether main still receives the row tap after the agreement screen has opened probably needs a look, since the test tapped only one row per main before.